Every secondary screen with the shared title bar repeats the same setup in initTitlebar: immersion-bar spacer, title text and a back arrow that finishes the activity. Evaluate and the other screens should share one implementation, so title-bar behaviour stays consistent and is fixed in one place.

EvaluateActivity's initTitlebar does the same work as ContactUs, Feedback, Search, SecondsKill and the others. It calls mImmersionBar.cl(R.id.top_view).ad(false).b(true, 0.2f), tags the bar with a hard-coded "EvaluateActivity", sets f_title_tv to the screen's title string, and wires the toolbar's navigation click to finish(). Each copy differs only in the title resource and the tag string. MineListActivity already uses getClass().getSimpleName() for the tag, which gives the same value as the literals. I'm moving this into a protected method on UserBaseActivity that takes the title resource. A subclass can then reduce initTitlebar to super plus one call and still override the method if it needs something different.

EvaluateActivity no longer needs its Toolbar, View and TextView imports. In other screens, the TextView and View imports stay wherever other code still uses them. The shared method assumes top_view, f_title_tv and toolbar all exist. Any screen whose layout lacks them must not call it, so I still need to check each remaining caller's layout. A test should confirm each screen shows its own title and that the back arrow closes it.